The in-app web view keeps every link it is handed inside the app, including pages from unrelated sites. Only pages from our own site should load in the web view. Any other link should open in the user's browser, so outside content is not shown as if it were part of the app.

The WebViewActivity's WebViewClient probably either does not override shouldOverrideUrlLoading or returns false for every URL, so any link a page follows loads inside our view. I want the client to compare the URL's host against the host of the configured site base URL. When they match, it returns false and the web view loads the page. When they differ, it starts an ACTION_VIEW intent carrying the URL as its data and returns true. Matching on the parsed host is more robust than a string-prefix check on the whole URL. A prefix check breaks when the scheme differs, and the configured base URLs are moving to https anyway. That move also touches the URL expectations in the login and main-activity tests.

The tests should check three things. A same-site https page is not overridden. A foreign http URL is overridden. The next started activity carries exactly that URL as its data Uri. Null or host-less URLs need a look so that parsing them does not throw.